When a user logs in, registers, or binds a phone after a third-party login, the discover tab in the main screen keeps showing the logged-out state. It should show the user's name and the logout button as soon as any of these sign-in paths succeeds.

In BindMobileActivity the bind request's success handler saves the user with UserService.saveUserInfo. Depending on getHavePsw(), it then either opens SetFirstPswdActivity with request code 111 or finishes binding on the spot. Nothing notifies the main screen. When the login was started from a row other than the header, such as ll_my_car, the discover tab probably never re-reads the stored user, so it stays stale. Relying on onActivityResult chains is fragile because the entry point varies. Instead I post a LoginSuccessEvent on the default EventBus right after the save, so any subscriber reads a user that is already stored. LoginActivity and RegisterActivity need the same post after their saves, and the discover tab needs a subscriber. That subscriber, and its register/unregister lifecycle, still needs a look.

Tests should log out first and open login via ll_my_car. After register and after QQ bind, they should assert that tv_user_name shows the expected name ("小明" for the QQ case) and that btn_logout is visible. For the QQ case, opening UserInfoActivity from the header should show rb_man checked.